The app's badge number does not follow push activity. A push authentication request or push alert can arrive and be answered, and the badge value the SDK reports stays the same. The badge should count the push transactions and alerts that have arrived and are still unanswered. It should go up by one when a push comes in, go down by one when it is confirmed or approved, and never go below zero. Integrators read this value (for example through getBadgeNumberCalculation) to show a pending count, so it has to reflect what the user still needs to act on.

The push controller, VeldeNorControllerImpl, gets its collaborators from ServiceModule.provideVeldeNorController. VeldeNorControllerFactory builds it from seven providers: Context, CryptoFacade, Persistence, VeldeNorHelper, DidPushClient, FingerprintManager and AdditionalInfoStore. The field names do not match the types, and the class comment already says so. None of these collaborators is the DeviceInfo that holds the badge number. So when onTransactionInfo fires, or when a transaction is confirmed or an alert approved, the controller has no way to reach the badge. The count never moves.

I want the controller to own the count, because it is the single place that sees every incoming push and every answer. The counting stays in one helper in the implementation. It reads the current badge string from DeviceInfo, parses it, adds the change, clamps at zero with Math.max and writes it back. onTransactionInfo calls it with +1. It gets -1 after cancelNotification in the alert-approval path and in the confirm path. I could update the badge from the notification helper or from each SDK entry point instead. That would spread the same arithmetic across several callers, and the controller already handles both the arrival and the answer.

Adding DeviceInfo to the controller means threading it through the whole wiring. VeldeNorControllerImpl gets a new final field and constructor parameter. ServiceModule.provideVeldeNorController takes it and passes it on. The factory gets an eighth provider field, plus a matching parameter in its constructor, create and proxyProvideVeldeNorController, and get() pulls it last, keeping declaration order. In DidmAuthComponents, the create call gains one more argument. There I pass settingsProvider, which is probably the component's DeviceInfo provider, but I need to confirm its type before relying on it. The factory comments that count dependencies go from seven to eight. The claim that every parameter type differs still holds, because DeviceInfo is a type none of the other seven share. A misordered call still fails to compile rather than miswiring.

Edge cases come next. The badge is stored as a String, so parsing assumes it always holds an integer. The test expects it to start at "0", so I need to check what a fresh install stores. The clamp at zero keeps a decrement from going negative if an answer arrives for a push that was never counted. That can happen for a transaction that arrived before this change, or a count that was reset elsewhere. The controller is held in a DoubleCheck, so there is one instance per component, and the DeviceInfo it captures is fetched once. I still need to check whether other answer paths, such as rejecting, denying, or the fingerprint-gated variants, should also lower the count. Only confirm and approve-alert are in scope right now.

Ordering matters a little too. The increment happens before the listener is notified, so a listener reading the badge sees the new count. The decrement comes after the response is sent and the notification is cancelled.

A test in PushTransactionTest should pin the full cycle through the public SDK. It starts at "0". It pushes one authentication and one alert and expects "2". It confirms the authentication and expects "1". It approves the alert and expects "0". That covers both increment sources and both decrement paths, and it checks that the value is exposed as a string through getBadgeNumberCalculation.